Saving an edited photo can report success even when the PNG fails to encode, which leaves the user with an empty or broken file and no error. Each save also leaves a background thread behind. A failed write should reach the failure callback, and saves should not leak threads.

The save method resolves a target file and captures the bitmap. It then creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and executes the work on it, but it never keeps a reference and never shuts that executor down. Every save therefore leaves a live worker thread behind. Inside the task, the return value of Bitmap.compress is ignored. If encoding fails, the stream still closes normally, the success path posts to main, and views may be cleared because isClearViewsEnabled() is checked. The listener's failure callback never fires for that case.

I'll hold the executor in a local and call shutdown() right after submitting. Shutdown still lets the queued task finish, so this is enough without turning it into a shared field. When compress returns false I'll throw an IOException naming the file. The existing catch then posts onFailure through main. A test should force compress to fail and assert onFailure is called and the views are not cleared. It should also check that the worker thread ends after a save.